The Robolectric test classes label their Javadoc and inline comments with "Job N" numbers, for example "Jobs 9-13" on EditionsTest and "Job 11" and "Job 13" inside its tests. Those numbers point to an outside work breakdown that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. The comments should describe what each test covers in their own words and drop the job numbering.

In EditionsTest the class Javadoc begins with "Jobs 9-13:". Two inline comments begin with "Job 11:" (the delete dialog, where No keeps the edition and Yes deletes its files and record) and "Job 13:" (launchApp and resetZone). The rest of each comment already explains the behaviour, so the prefix adds nothing but a dependency on numbering that lives outside the code. My fix is to delete the prefixes and keep the descriptive text, capitalising the first word where needed. I won't renumber them or map them to test method names, because any numbering would go stale the same way.

The same prefixes appear in StartTest, SplashLoginTest, TemplatesTest, ReaderTest and the purchase and login test class, so all of them get the same edit. ReaderTest has both method-level and inline uses ("Job 15", "Job 20"), and I should search the whole project for any other "Job" references. The edit touches comments only, so no assertions or behaviour change. The existing tests should still compile and pass as they are, and no new test is needed.